The goods-in return screen uses local variable names that are hard to read and in places misleading. A date-picker Intent shares its name with the bill-time field it reads from. A JSONObject for a goods entry is called `index`. An array that collects the entries to keep is called `removeArray`. There are also terse names like `bp` and `BillType2`. Rename these so each name says what the value is, which makes the screen easier to maintain and review. Nothing the user sees or the server receives should change: settlement options, date selection, price labels and goods removal must behave exactly as before.

Several locals in this activity get in the way of reading it. In `selectBillDate` the Intent is named `billTime`, the same name as the field holding the chosen bill time. The code gets around this by writing `this.billTime` for the extra, but a reader has to stop and work out which `billTime` is meant on each line. I'll rename the Intent to `dateIntent`. That ends the shadowing and matches the wording I'm using for the same date-picker launch on the stock transfer screen. I'll keep the `this.` qualifier on the field; it is harmless and makes it obvious that a field is being passed.

The goods-removal code has two worse names. In the loops over `goodsJsonArray` and `recordGoodsJsonArray`, each element is a JSONObject named `index`. Next to a loop counter `i`, that reads like an integer position. I'll call it `goods`. In the block that re-parses `goodsJson`, the accumulator is `removeArray`, but the loop puts into it exactly the objects whose `itemId` does not match, that is, the ones being kept, and then `goodsJson` is set from it. The name says the opposite of what the array holds, so it becomes `keptArray`. The filter stays as it is: an entry is dropped only when it is non-null, has an `itemId`, and that id equals `itemId`. Entries without an `itemId` are still kept, and a JSONException is still caught and printed.

Two smaller renames finish the job. The settlement-type setup names its second option `BillType2`, capitalised like a type and numbered. I'll rename it `advanceType`, after its "转为预付" label. The list order stays the same: cash settlement first and selected, advance second. In the price label builder, `bp` holds the unit used for both the price and the quantity. It defaults to `primaryUnit` and switches to `bulkUnit` when `isBulkSell == 2`. I'll call it `priceUnit`. Its two uses in the `nameUnit` append chain change with it, so the text stays "price 元/unit × quantity unit".

I considered going further. I could pull the duplicated remove-by-itemId loop into a helper, or simplify the redundant null checks. I'm not doing that here. Those are behaviour-adjacent changes that deserve their own review. Keeping this to pure renames means the intended outcome can be checked by eye: same statements, same order, new identifiers. The same kind of cleanup is going into the stock transfer, pack recycle list and return detail screens, so the codebase ends up with consistent naming.

Because these are all locals, nothing outside the activity refers to them, and no other code should need to change for this file. The Intent extra keys ("beforeTodayLimit", "keepCurrentTime", "dateTime") and `REQUEST_DATE` stay untouched. That matters, because `DataTimeSelect` presumably reads those keys. The only risk is missing one use of an old name; the compiler will catch that for names that no longer exist, but `billTime` still names the field.

For verification, behaviour should be identical, so tests should pin down what the names describe. The settlement adapter gets two entries with the first selected. The date picker receives the current bill time and both limit flags. A product with `isBulkSell` equal to 2 shows the bulk unit in both places of its price label, and other products show the primary unit. Removing a goods row by `itemId` leaves every other entry in `goodsJson`, the goods array and the record array, in order, including entries with no `itemId`.